The notification settings screen is out of step with the setting row components it builds on. Those components now call the grey description line under a row's title a "summary", but this screen still sets it under an older name, so it no longer builds against them. The same five rows should keep the same titles, descriptions and switch or click behaviour, with each description still appearing under its title. This matters because the screen is how users control lock-screen notifications, privacy, auto light and news push.

Right now the activity builds five rows in its container. Four are switch rows made with SwitchItem.SwitchItemBuilder: message notification, privacy protection, auto light and news push. One is an arrow row made with ArrowItem.ArrowItemBuilder, for the selected applications. Each row gets a title, then a description through setSubtitle, then a listener. ArrowItemBuilder now has setTitle, setSummary, setValue and setOnClickListener. ArrowItem keeps the text in a summary field bound to summary_of_item. Nothing in it answers to setSubtitle, so these calls break the build.

I could add a setSubtitle alias back onto the builders and leave this screen alone. I'd rather not. It puts two names on one concept, and the view field and layout id already say summary. So the fix belongs in this caller. I rename the five calls to setSummary and keep the same string resources: display_message_notification_in_lockscreen, select_app_need_to_display_notification, only_show_notification_count, auto_light_screen_new_notification and news_notification_push_desc. Titles, listeners and row order stay exactly as they are.

I only have ArrowItemBuilder in front of me. SwitchItem.SwitchItemBuilder probably got the same rename, but I still need to confirm it exposes setSummary with a String argument before relying on it. I also want to search the project for other callers of setSubtitle on either builder. Other screens likely build rows the same way and would break the same way. Alongside this, other classes are moving from the R$string, R$id and R$layout form to plain R. That is unrelated to this screen, since it already uses R.string and R.id. It does suggest the whole tree needs to compile together, so any leftover old calls anywhere will surface at once.

For checking, compiling is the first gate. Beyond that, a test that opens this activity should find five rows in the container. Each row's summary view should hold the expected string, and it should be visible when that string is non-empty. Toggling a switch should still reach its onCheckedChanged handler. Clicking the selected-applications row should still run its onClick. That pins down that only the description wiring changed and none of the behaviour.